The CAFM area record class is named Area2, which says nothing about its role. It sits awkwardly beside the IPS model's Area class, which it is converted from. We want it renamed so the name says it is the XML/CAFM-side area. FloorPlanData and everything else that references it should use the new name, with no change in behaviour.

FloorPlanData keeps a TreeMap of Integer to Area2, keyed by OID. putArea and getAreas expose that map. The same type runs through ParserResult's lineEntities, FloorplanLoader's transition linking, CafmModelBuilder's convertArea, and Room's per-room area map. The "2" suffix is probably there only to avoid clashing with at.ixdavan.bauinf.model.ips.Area, which CafmModelBuilder imports alongside it. That makes the code hard to read. I'll name the class after what it is, XmlArea, since Room already extends XmlEntity.

This is a pure rename. Every import, generic type argument and local variable moves together, and so does the copy constructor call in Room and the comment in convertArea. Some callers are probably in files I haven't opened, so I still need to search the whole project for leftover Area2 references. There's no new logic. A test only needs to confirm that everything compiles and that existing parsing and transition-level tests still pass unchanged.